In LoginActivity, the boolean array field loginFlag is passed to the verify-code controller for the "Login" SMS request. Its name suggests it tracks login state, which misleads readers. It should be renamed to say what it actually guards, with no change in behaviour.

LoginActivity holds a one-element final boolean array marked @DataField and hands it to VerifyCodeController together with phoneEdit, getSmsText, the task client and the "Login" tag. Going by those constructor arguments, the controller probably uses the array as a shared mutable flag while a verification-code request is in progress. The name loginFlag points at the login itself, so anyone reading the activity could guess wrong about what it means. I'll rename it to smsSending. This is one of several naming cleanups across the app; others include shareUrl becoming shareJson and requestTask becoming taskClient.

This is a pure rename. The type, the final modifier, the @DataField annotation and the size-one array all stay the same, and the field is private, so I only need to update the declaration and the VerifyCodeController call. I should still check whether anything that handles @DataField fields depends on the field name, such as saving and restoring state by key. No new test is needed. A quick manual check of sending an SMS code on the login screen, with a rotation in between, would confirm nothing regressed.